In the shell capability probe, the boolean that records whether ITetheringConnector exposes setPreferTestNetworks taking a boolean first parameter is called `tetheringConnector`. That reads like a connector object, not a yes/no capability. Rename it so the "tethering" result clearly depends on that method being supported, with no change in behaviour.

Today `ShellBroker` loads `android.net.ITetheringConnector` by reflection. It checks whether any of its methods is named `setPreferTestNetworks` and has a primitive boolean as its first parameter. The result is stored in `tetheringConnector`. The "tethering" entry is then the AND of `tetheringPermission`, a non-null `tethering`, and that flag. The name suggests a connector instance, even though the comment just above says the method is only looked up and never invoked. A reader of the final `put` could easily misread what is being checked. I'll rename it to `preferTestNetworksSupported`, which states the capability directly.

This is a pure rename. The lookup condition, the parameter check and the boolean logic stay the same. Its only use in this hunk is the final `put`, and I'll update that too. This fits the other readability renames going in alongside it, such as `ensureNotCancelled` and `consumerType` in ShellHotspot. No new test is needed. Any existing test of the probe's "tethering" output should pass unchanged.